Navigation from fragments, presenters and adapters goes through the in-house helper b7.FragmentNavigation, which exposes three entry points (find, navController, findNavController). This wrapper should go, and every call site should use the standard AndroidX navigation lookup directly, so behaviour is uniform and easier to follow.

In FourthStepPresenter, after a successful upload, the success handler shows a toast, posts CloseWebView, hides webViewCamera, and then calls FragmentNavigation.find(view) to go to stepHandlerFragment with "currentStepVideoIdent" bundled. Other call sites reach the same helper through navController or findNavController. The three names probably all resolve the controller the same way, but I still need to check b7.FragmentNavigation before relying on that. Having three spellings for one job is the real problem.

I'm replacing the import with androidx.navigation.fragment.NavHostFragment and calling NavHostFragment.findNavController(view). The action ID and the bundle stay the same. The view here is a FourthStepFragment, so it satisfies the Fragment parameter. I'm not routing through NavigationUtils, because that object only wires a back-press callback. The same swap has to happen in every other file that imports FragmentNavigation, and after that the helper can probably be deleted. A test should confirm that a successful response still navigates to stepHandlerFragment with the step argument intact.